In the product detail page fragment, the field that holds the "shortCutTypeid" argument is called `shorString`. The name is misspelled and says nothing about what the field holds, which makes the subscribe branch in onClick hard to read. It should be named after the argument it stores. Behaviour must not change.

Today the fragment reads the "shortCutTypeid" string from its arguments while setting up its views and stores it in `shorString`. It only does this when the value is non-null and non-empty. In onClick, when tv_subscribe is tapped, a non-null `shorString` sends the user straight to OrderPayFragment with the same arguments. Otherwise loginApp is called with the SUBSCRIBE request code. The name looks like a typo for "shortString" and hides the fact that the field decides the subscribe path. I am renaming it to `shortCutTypeid`, matching the argument key, so the link between the bundle entry and the branch is obvious. This fits the other naming cleanups going in alongside it, such as `parames` becoming `params` and `arg2` becoming `position`.

The field is private, so only its declaration, the assignment and the null check inside this fragment need updating. No callers or layouts are affected. The empty-string check is left as it is, so an empty argument still leaves the field null and still goes through login. Since nothing behaves differently, a test only needs to confirm that both subscribe paths work as before: a non-empty shortcut type goes to order payment, and a missing or empty one asks for login.